Two problems with holds in the editor. Holding a colour bottle still should open its menu, but when something else has just asked for an earlier frame (for example, tapping the palette swatch first), the hold's frame never comes and the menu does not open. And holding a palette cell creates a bottle that follows the pointer, but letting go without moving leaves that bottle stuck dragging. Both should behave as expected: the menu opens, and the bottle drops when released.

Right now askRenderingAfter keeps one shared renderTask. If it is not scheduled, it schedules it. If it is scheduled and due later than the new request, it schedules a separate task. But if the pending one is due earlier, the new request is simply dropped. A hold relies on a delayed frame, since nothing else asks for one while the finger stays still. So when an earlier frame is already pending, such as the one the palette panel's touch requests, the hold's later frame is lost and the bottle menu never opens. I will drop the shared task and schedule a fresh Timer.Task for every request. That costs a few extra timer objects and possibly some redundant requestRendering calls. Those are harmless, and it is simpler than tracking a queue of due times. The renderTask field and the TimeUtils comparison then go away.

The second bug is in touchUp's idle or cancelled branch. uiRoot.touchUp runs before lcm.touchUp. When a hold on a palette cell creates a bottle, PaletteViewer hands the pointer to lcm through lcm.pointerID, but the press began on the widget. So uiRoot probably claims the release first, and lcm never learns the pointer let go. I will ask lcm first. It presumably only consumes pointers it owns, so ordinary UI releases should still reach uiRoot, but that is worth a check.

PaletteViewer also needs to request a frame after adding the bottle. The bottles are drawn before the panel, so the new bottle would otherwise show only on the next frame. For tests, one should hold a palette cell, release it at the same spot, and assert lcm.state is not 1. Another should tap the swatch, then hold a bottle still and assert the options panel opens.